The video playback view model still toggles the current item's fullscreen and muted state through setter and getter calls (setFullscreen, setMuted, isMuted). The item now exposes these as Kotlin properties, so the callers should use them directly. The change must keep playback behaviour exactly as it is: resume, pause, completion, onResume autoplay, and the muted autoplay path all set the same values as today.

Today VideoPlaybackViewModel drives the current item through method calls. resumePlayback marks it not fullscreen and muted, pausePlayback does the opposite, and onPlaybackCompleted marks it fullscreen. onResume autoplays only when isMuted() returns true, and the autoplay branch guarded by isAutoPlayEnabled and hasFullscreenConfig mutes the item before preparing. The item type probably exposes fullscreen and muted as var properties now, so these Java-style calls should become plain property reads and assignments. Each value and call order stays as it is.

The null-safe comparison `currentItem?.muted == true` keeps the null case the same: a missing item does not autoplay. VideoShowcaseVM overrides pausePlayer, resumePlayer, onPlaybackResumed and onPlaybackSuspended with the same setFullscreen calls, so it needs the same update. Its setBufferedPosition and setPosition calls stay as they are, since only fullscreen and muted are in scope. I am not adding a compatibility setter, because keeping both forms would invite drift. Any test should check that after resumePlayback the item is unmuted-false/fullscreen-false, i.e. muted true and fullscreen false, and the reverse after pausePlayback. It should also check that onResume triggers autoplay only for a muted item.